The helper in DoubleArrayUtils that turns a List<Double> into a double[] is called listToDouble_2. The name doesn't say what the method does, and it is easy to mix up with listToDouble, which builds a 2D array. It should get a clear, descriptive name, and every caller should be updated to use it.

In ExcelDataImport there are two calls to DoubleArrayUtils.listToDouble_2. The first turns each non-empty dataRow into a double[] that is then added to dataValues. The second turns timeValues into the times array. Right next to them, listToDouble converts dataValues into the dataMatrix. So two methods with almost the same name return different shapes, and the "_2" suffix tells the reader nothing about which one gives a flat array.

I'll rename the method to listToDoubleArray in DoubleArrayUtils and keep its body unchanged. I'll leave listToDouble as it is, because renaming that one would touch more callers than this change needs. After renaming, both calls in ExcelDataImport need updating. I also need to search the whole project for any other uses of listToDouble_2, since anything I miss will stop compiling. Behaviour stays the same, including the dataRow.size() > 0 check and the times.clone() copy. An existing import test should show that dataMatrix and times come out unchanged.